Code that needs the signed-in user's id reads it from UserStore in several inconsistent ways: uid2, getUid2(), uid and getUserId(). Readers can't tell whether these return the same value, and the duplication invites misuse. Every caller should read the current user's id through one accessor so there is a single, obvious source.

In MineViewModel, loadUserInfo, loadCoinAmount and loadFoundGifts each build request params from UserStore.uid2. Across the app, the same concept is reached through getUid2(), the uid property, getUserId() and uid2. The profile code also reads UserStore.user rather than getUser(). Nothing here shows any difference in meaning among these. Going by the call sites, they probably all stand for the logged-in user's int id. What is unclear is why there are several. I'm collapsing every read onto UserStore.getUid(), and in the profile code onto getUser(), rather than keeping uid2 as the canonical name. "2" says nothing about what the value is. getUid() matches the plain uid the member view model already defaults to.

This is a call-site-wide rename. Every caller has to move, including the ones that capture the id once at construction, such as VideoUploadViewModel and CommentListFragment. Moving them doesn't change when they read it. I still need to confirm in UserStore that getUid() returns what uid2 and getUserId() returned, especially the value when logged out. SignalMessageConverter relies on 0 in its fromId comparison, and UserStateListActivity treats a missing extra, which reads as 0, as its own list. A test should pin that getUid() matches the old accessors both signed in and signed out.